The constants used to build the per-application "encryption disabled" property key are named APP_TLS_DISABLED_1 and APP_TLS_DISABLED_2. Those names don't say which one is the leading part and which is the trailing part of the key. They should be renamed so their role is clear to anyone reading or extending the TLS configuration. Behaviour must stay the same.

Right now the class builds appTlsKey by putting "security.client." in front of m_serviceName and ".encrypted_channel_disabled" after it. It then reads that key as a Boolean from the environment, with a default of false. The two fragments live in constants that are only numbered 1 and 2. To learn which one goes first you have to read the string values or the concatenation. The comment above them ("Determines whether particular application is encryption disabled") doesn't say either.

I'm renaming them to describe their position, a prefix and a suffix. The string values stay exactly as they are, so the resulting key for any service name is the same. I'm keeping two constants rather than inlining the strings or switching to a format string. Renaming is the smallest change, and it leaves the key-building line easy to scan. The constants are private, so only the concatenation where appTlsKey is built needs updating. A test could check that for a given service name the key is still "security.client.<name>.encrypted_channel_disabled", and that it still defaults to false when unset.